The ad popup sizes itself by asking the network request builder for the screen height. A request-building class is the wrong place for a display measurement. The popup should get the screen height from a screen-related helper instead, so display logic and networking stay separate and the popup no longer depends on the request layer. The popup's visible sizing must stay the same.

BaseAdPopup calls RequestBuilder.getScreenHeight() twice. One call sets the popup to full screen height, which, with the dimmed background color, covers the whole screen. The other sizes mAdContainer to 32.1% of that height. Screen height has nothing to do with building requests, so the popup now imports a networking class only to measure the display. I am moving the measurement into a dedicated ScreenUtils class in the common package and pointing both call sites at ScreenUtils.getScreenHeight(). The popup's sizing logic and its 0.321f factor stay as they are.

I am not adding a local helper inside the popup. Other screens probably need the same value, and a shared utility is the better home for it. The new method must return exactly the value the old one did, whether that includes system bars or not, or the popup's coverage and the ad container's height will shift. Other callers of RequestBuilder.getScreenHeight() still need checking, either migrated or left with a delegating method. A test should pin down that the ScreenUtils value matches the old value and that the container's height is the truncated 32.1% of it.